When a file URL with a host (for example one pointing at a share on server "srv") is converted to a local path, the UNC string built from it begins with a single backslash instead of two. As a result it is not a valid UNC path and does not map to the right local path. Such URLs should produce a proper "\\host\share\..." path before UNC mapping, so that network-share URLs resolve correctly.

In the host branch of the URL-to-local conversion, the code builds a new URL from inURL and asks the URL path solver for a local File. It then prefixes the file path with the Java literal "\\" and the host before calling UNC.uncPathToLocalPath. That literal is one backslash character. For host "srv" and solver path "\share\a.txt" the result is "\srv\share\a.txt", which looks like a rooted path on the current drive rather than a UNC path. The cause is simply Java escaping: to get the two-backslash UNC prefix, the literal has to be "\\\\".

The fix is that literal alone. I also correct the comment so the worked example shows "\\srv\share\a.txt". I keep the call shape as it is and do not rebuild the path some other way, because the solver already returns a path that starts with a backslash. It would still be worth checking that toLocalFile always returns a leading separator. If it did not, the host and share would run together. A test should feed a host-qualified file URL and check that the string passed to uncPathToLocalPath, or the mapped result, starts with exactly two backslashes followed by the host.